Intent extra keys like "imageAbsolutePath", "socialMediaName" and "socialMediaKey" are typed as raw string literals in each activity that sends or reads them. The same goes for saved-state keys and the request codes 102/103. One typo in one activity means an extra silently comes back null or -1, which can crash a screen. Every activity should use one shared definition of each key so senders and receivers can't drift apart.

Right now ShareSocialNetworkImageActivity reads the image path with intent.extras?.getString("imageAbsolutePath"). It reads the network name with getStringExtra("socialMediaName")!! and the key with getIntExtra("socialMediaKey", -1). Each literal has to match whatever the sending activity typed, and nothing checks that. The name is the risky one. If the spelling differs, getStringExtra returns null and the !! throws at startup. A mismatched key just falls back to -1, and a mismatched path stays null. Either way nothing fails loudly.

I'll read from the shared constants in the utils package: EXTRA_KEY_IMAGE_ABSOLUTE_PATH, EXTRA_KEY_SOCIAL_MEDIA_NAME and EXTRA_KEY_SOCIAL_MEDIA_KEY. The sending side has to use the same constants: CropActivity, SelectSocialNetworkActivity, and whichever code starts this screen, which I still need to check. SelectImageTypeActivity and CropImageShareActivity need the same treatment, along with the KEY_SAVE_* keys and the camera/gallery request codes. The constant values must stay equal to the old literals so that saved state from a previous run still restores. A test should launch this activity with extras built from the constants and confirm the name, key and path are read back.